The home search test only checks that typing a query finds goods by name. It does not cover the default search word. The home tab shows "黑莓" in its search bar, and pressing search without typing anything should return goods for that word, such as "黑莓原浆 500ml". This needs a test so that it cannot silently break.

Today the search test signs in, taps the home search bar, lands on HomePageSearchActivity, types "果汁" into product_search_edit and checks the results. Nothing checks what the bar on the home tab says, or what happens when the user presses text_search with the field empty. The default word comes from the server or the seed data, so this path can break without any current test noticing.

I will extend this test rather than add a new one, because the sign-in and navigation are the same. First I check that searchText on the tab reads "黑莓". Once on the search screen, I click text_search before typing anything and check that the shown list contains "黑莓原浆 500ml". I put the shown list in the assertion message so a failure is readable. Then the existing "果汁" search follows in the same test. That also catches a second search failing to replace the default results, though this needs a look at how shown collects them. The test gets a new name to match its wider scope, and it needs the TextView import.